A timed wait on a CriticalSection gives up too early. If a waiter is woken but another thread grabs the section first, the wait returns as failed even though time remains. A timed wait should keep waiting until it gets the section or its full timeout runs out.

Right now the timed path in CriticalSection calls wait(maxTimeToWait) once and then decides the result. If release() wakes the contender and the owner retakes the section before the contender runs, that single wait has already been used. The contender then reports failure well before its deadline. The untimed path has a related gap. It calls wait() after a failed tryAcquire without checking whether the section is already free, so a release that lands between the check and the wait goes unnoticed. My fix is to loop on wait(left) against a deadline while the section is not signaled, and to wait in the untimed path only when isSignaled() is false. Re-running tryAcquire inside the monitor would also work, but checking the signal under the same lock keeps the existing result logic as it is.

I need to watch the zero-timeout edge. With a zero timeout the loop never waits, so a held section must report WAIT_TERMINATED. The test will wake the contender while holding cs's monitor and retake the section in that same block. It then checks that the contender is still waiting 200 ms later, and that it succeeds after the real release. A 20-second timeout on the test stops a regression from hanging the suite. Semaphore and Event probably need the same deadline loop, and their tests should get matching cases.